The Robolectric test base can only sign in accounts the fake server already knows. New tests, like checking "my life" starts empty and fills up after posting, need a brand-new user with no history. Tests need a simple way to get one, landing on the home page.

AppTestBase can currently log in an existing phone number through LoginActivity and open the HomePageActivity the login starts. That is fine for tests that rely on seeded data such as 小明. But a test that asserts an empty dynamic list before posting needs an account with nothing attached to it. Seeding such a user on the fake server side would hide the register flow. Going through RegisterActivity the way a user does also exercises the real screen. So I want a register() helper that mirrors login().

The helper takes a fresh number from newPhone(), types it into et_register_username, and taps tv_register_get_code. It waits for the "发送成功" toast so the code exists before it asks the server for it with lastCode(phone, "register"). Then it types the code, taps btn_register_register, and starts the home page from the intent returned by waitForStarted. I still need to confirm that lastCode takes a purpose argument. A test such as MineLifeTest should then show that a just-registered user sees zero posts.